In the friends-and-family detail screen, the private method that fills in the buddy's details is called as if it set up the action bar. The misleading name makes the screen harder to read and maintain. It should be renamed to say what it does, with no change in behaviour.

The method is currently named setupActionBar, but its body and its doc comment describe something else. It reads this.buddy.getBuddyNick() and falls back to an empty string when CardUtils.isNullOrEmptyValue reports the value as null or empty. It sets the created-at date only when one is present, and it requests the image only when a user id exists. That is populating the buddy's detail views, not configuring an action bar. Anyone scanning the view setup, where it is called right after txtNickname.clearFocus(), would expect action bar code there. I'm renaming it to showBuddyDetails, which matches the existing comment.

This is purely a rename of a private method, so the only other site to update is that single call in the setup code. No behaviour changes, and I'm leaving the body and comment alone. A search across the class should confirm nothing else, such as reflection or an overridden hook, relies on the old name. Existing tests of the screen's displayed nickname, date and image should pass unchanged. There is no new behaviour for a test to pin down beyond that.